When a photo is imported into the album view, two things go wrong. First, the app announces the new file to the system with a broadcast intended for a whole storage volume being mounted, not for a single new file. Second, if the import throws, the error toast appears but the progress dialog stays on screen and blocks the view. Newly imported images should be indexed individually, and the dialog should always close whether the import succeeds or fails.

In AlbumImportRunnable's run, after building the file Uri from the external storage directory and the path, I send an Intent with ACTION_MEDIA_MOUNTED. That action tells listeners a whole volume has been mounted, which is the wrong signal for one file. ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri is the action that asks for a single file to be scanned, so I only swap the action and keep the Uri. The later ContentUris.parseId call on that Uri stays as it is. Its comment says a non-numeric last segment throws and lands in the catch, so the failure path is a normal route here and needs proper handling.

Today getProgressDialog(...).dismiss() runs only at the end of the try block. Any exception before that point, including the parseId one, jumps to the catch, which only shows a Toast and leaves the dialog stuck on screen. I add the same dismiss call at the top of the catch and correct the comment. A finally block would also work, but keeping the dismiss in both places leaves the success-path ordering unchanged, still after loadAlbum and updateSelection. A test should force an exception, for example a non-numeric path segment, and check that the dialog is dismissed and the toast is shown.